The help center screen registers its download-complete listener every time it resumes, but releases it only once when the screen is destroyed. Returning to the screen repeatedly can leak the listener or run it more than once. The download-manager queries also never release their result cursors. The screen should listen exactly once for its lifetime and free every query result.

Right now HelpCenterActivity builds a DownloadCompleteReceiver in onCreate, but registers it with the ACTION_DOWNLOAD_COMPLETE filter inside onResume. The teardown is probably in onDestroy, though I still need to confirm that. With this pairing, every trip back to the screen registers the receiver again while only one unregister ever happens. I could instead move the unregister into onPause to match onResume. But the download is enqueued from this screen and may finish while it is paused. So I am registering once in onCreate, right after the receiver is created, and keeping the onDestroy teardown. onResume then only calls super.

Separately, both the update check that enqueues the download and the receiver's status lookup query DownloadManager, and neither closes its cursor. I am closing each one once its block is done. SplashActivity runs the same update flow and needs the same fix. Its receiver has an early return after the signature-check failure, so that path needs its own close before returning. In this file I still need to check for early returns or a null cursor before the close is reached. A test should resume the activity several times, finish one download, and assert the completion handling runs once with no leaked-receiver or unclosed-cursor warnings.